IgnoreExceptionImageView validates its constructor arguments through a helper class with an unclear name (c7.EqualityUtils) instead of the standard Kotlin runtime checks used elsewhere. It should use the same null-check library as the rest of the app, with its behaviour unchanged.

The constructor calls super and then passes context and attrs through EqualityUtils.checkNotNull, each with its parameter name as the message. Neighbouring classes are moving their checks to kotlin.jvm.internal.Intrinsics and their other helpers to real library packages such as kotlin.io and com.google.gson. Keeping this view on the odd c7 helper would leave one stray dependency, and a helper that may disappear once the others stop using it. The project probably already has the Kotlin standard library on the classpath, since other files import Intrinsics, but that is worth confirming.

I am swapping the import and calling Intrinsics.checkNotNull with the same two arguments. I am not switching to checkNotNullParameter, which CustomVideoView uses, because that builds a different exception message. Staying with checkNotNull keeps the existing "context"/"attrs" strings as the message. A null argument should still end in an exception after super runs. A test should construct the view with a real context and attribute set and expect success, then pass null for each argument and expect a NullPointerException that names it.